Each fake tracker subclass (Swift Plus, Spur Plus, Spark) repeats its own handling of the version reply (0x27) only to put its own model name in it. The base fake tracker should name whichever model the subclass reports, so subclasses stop duplicating that reply.

Today FakeTracker answers 0x27 with VERSION at byte 1 and MODEL at byte 6. Because that MODEL is resolved in the base class, any subclass that wants its own name there has to repeat the case. FakeSwiftPlus overrides onCommand to catch 0x27 when checked(c) passes and builds the same frame itself. FakeSpurPlus and FakeSpark carry their own 0x27 cases, and FakeSpark puts its model field in the reply. Each subclass already overrides getModel(), so the simplest fix is for the base reply to call getModel() rather than read MODEL. I prefer that to adding a protected hook for the model text, because the getter already expresses the per-device name.

After that, FakeSwiftPlus needs no onCommand override, and its StandardCharsets import goes. The class comment should stop saying "only" the version reply differs, since the reply is no longer special-cased there. The 0x27 cases in FakeSpurPlus and FakeSpark go as well. FakeSpark's getModel() should be checked to confirm it returns the same model field it used before. A test should send 0x27 to each fake and check that byte 6 onward holds that device's model, for example AX-A101-1 for the Swift Plus, with VERSION still at byte 1.